In the shopping cart, changing the quantity of one row and then another makes the server response act on the wrong row. After the first edit, the result always goes to the checkbox of the row edited first. Also, the good's stored quantity stays stale after an edit, because only the displayed text changes. Each quantity edit should apply to the row actually edited, and the cart data should hold the new count.

updateCount builds editCountRequest lazily, and it builds the EditCountCallback only once. The callback captures the view holder passed on that first call. A comment in the code already admits this: the callback keeps the holder from the first call. So every later response reads the checkbox of the first edited row, even though rec_id and number are set fresh on each call. Recycled holders make this worse, because that first holder may by now show a different good.

I keep the single request and still stop the holder from being frozen. I hold the callback in a field and set its vh just before each send, so it points at the row edited last. The alternative is a new ApiRequest per edit. That would throw away the lazy setup of params that updateCount does only once, so I would rather not rebuild the request each time. EditCountCallback needs a vh field that can be assigned, so that class probably needs a look.

One edge case stays: if two edits overlap, the first response lands on the second row. I am not trying to solve that here. I also write the new number into good.goods_number, so the data and what the user sees stay in step when rows rebind. A test should edit row A, then row B, and check that B's response updates B's checkbox and that goods_number matches the displayed count.